The course action presenter still extends the old MvpPresenter base and imports LifecycleModel from its old top-level spot. Both now live in the shared comm package's BasePresenter and MvpContract. It should build against that shared MVP base like the other action presenters, so the presenter layer compiles consistently and keeps its lifecycle behaviour.

CoursePresenter extends MvpPresenter<CourseActionContract.View2, CourseActionContract.Model> and imports LifecycleModel directly from the comm package. The sibling presenters (RecordPresenter, WorkoutProgressPresenter, TrainPresenter) are moving to comm.BasePresenter, and LifecycleModel is being referenced as the nested MvpContract.LifecycleModel. If this file keeps the old imports, it probably won't compile once the old names go away. The narrow fix is to change the superclass to comm.BasePresenter with the same type parameters, and to point the import at MvpContract.LifecycleModel. getActions and the rest of the body stay as they are.

In comm.BasePresenter, createModel now returns MvpContract.LifecycleModel, and the base casts the result to M lazily, on the first attach after the model has been cleared. Whatever createModel this class declares has to match that return type, so I should check it still compiles. There is also an action-package BasePresenter that adds disposeSafely, but this presenter holds no Disposable, so extending the comm base directly is enough. A test should confirm that attaching creates the SportsCourseInteractor model and that getActions still returns the course's actions.